Toast calls in BusinessConfirmListActivity and the related business-confirm screens pass a bare 1 as the duration. Readers can't tell that this means a long toast. The calls should state the duration by its framework name, so intent is clear and toast behaviour does not change.

In BusinessConfirmListActivity's handler, the parse-failure branch ("数据解析异常") and the -1 error branch both call showToast with the literal 1 as the second argument. That value probably reaches Toast as its duration, and 1 equals Toast.LENGTH_LONG, so the user sees a long toast. The bare number hides that fact. It would also hide a mistake if someone later typed 2 or 0 thinking it meant seconds.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour stays the same because the value is identical. I'm not adding a new overload or constant in BaseActivity, because naming the framework constant is the smallest clear step. The same literal appears in the sibling BusinessConfirm file list, signature and preview activities, so I'll change them the same way. The one-argument showToast calls stay as they are. There is nothing new to test; a check could confirm that those error paths still show a long toast.